In the elder trade tab's margin menu, entries like 转融通, 适当性管理, 修改交易密码 / 修改资金密码 and 安全设置 open nothing. After a trade password change succeeds, the app keeps the old login password, so later checks against it fail. Both should work.

In PswChangeActivity the validator checks the entered old password against what the login stored, sends the change request, and on a result only prompts the returned str1208 message (or 密码修改成功) and finishes. Nothing updates the stored password, so after a trade password change TradeConstants.password still holds the old value. A second change in the same session, or anything else comparing against it, would reject the new password. The login manager is being changed to set both TradeConstants.password and a defaultPassword from getAccountPassword(). So on success, only for PSW_CHANGE_TYPE_TRADE, I set both to newPsw. A fund password change must leave them alone, since it isn't the login's password.

Alongside this, TradeHelper has to route the missing menu names: RefinancingActivity; AccountPass with type 0 for trade and 1 for fund; AppropriatenessMenu; and Security or EarmarkedEitor depending on FeatureConfig.getFlag(). A Robolectric test should open each entry from the elder margin menu and start the expected screen. It should also run a trade password change through the stub server and assert that TradeConstants.password afterwards equals the new password.